The bitmap cache class has explicit casts to CacheItem everywhere it walks the cache with an iterator, even though each iterator is already declared as Iterator<CacheItem>. The casts are redundant, clutter about ten loops, and probably raise "unnecessary cast" warnings that bury warnings that matter. Please remove these redundant casts throughout the class. Cache behaviour must stay exactly the same: lookups, move-to-end on a hit, removals and the tag- or suffix-based release passes should work as before. This is a readability and warning cleanup only.

Every traversal of the cache in this class follows the same pattern. It asks `items` for an iterator, stores it in an `Iterator<CacheItem>`, and in the loop writes `(CacheItem) itr.next()` or `(CacheItem)itr.next()` before looking at `path` or `tag`. The lookup path uses it, where a hit is taken out and appended again to move it to the end. So do the removal paths that call `itr.remove()` on a matching path, the release passes that skip menu tags or "thumb" tags, the pass that skips null or empty tags, and the two exclude-suffix passes. One of those uses `contains()` for suffixes ending in "gif".

The cause is plain. Because `itr` is typed with the `CacheItem` parameter, `next()` already returns `CacheItem`, so the cast does nothing. The compiler puts in the same type check either way, so dropping the cast cannot change what runs. The cast probably dates from when the iterators were raw. I could also go further: rewrite the loops as enhanced for-loops, or fold the repeated find-and-remove-by-path blocks into one helper. I'm not doing that. Several loops call `itr.remove()` in the middle of iterating, which an enhanced for-loop cannot do without a ConcurrentModificationException. Merging the blocks would also mix a pure cleanup with structural changes to eviction and ordering logic. The narrowest edit is to drop the cast and leave the declaration, variable names (`item`, and `v` in one spot), and loop bodies as they are.

There are no behavioural edge cases, because the element type is fixed by the declared iterator type. One thing still needs a look: how `items` itself is declared. If it is a raw collection, assigning `items.iterator()` to `Iterator<CacheItem>` is an unchecked conversion. Removing the casts is still correct in that case, since `itr.next()` is typed by the variable. But the more useful fix would be to parameterise `items` so that warning goes away as well. That is a separate concern and I'd check it before deciding whether to touch it. I'll also search the rest of the class for any other casts on `next()` beyond these loops, so the cleanup is consistent.

Nothing else should need to change. For testing, the class should compile without the redundant-cast warnings, and existing cache behaviour should hold. A lookup hit should move the entry to the end of `items` and record the caller's tag. Removal by path should drop exactly the matching entry. The release passes should keep skipping menu-tagged, "thumb"-tagged and excluded-suffix entries as they do now. If no tests cover these, a small one over the hit-reordering and one over removal by path would guard against accidental edits to the loop bodies.